The user info lookup for the chat list still goes through the old UserInfoCache, which is being replaced by UserInfoProvider in the app.chat2 package. The chat list's suspend loader should use the provider for its cache checks, batch loads and callback type, so that every caller shares one source of user info.

Right now LoadUserInfoSuspendLambda loops over a fresh copy of the ids. It keeps an id when isNew or isVip is set, or when UserInfoCache.getUserInfo returns null for it. It then hands filteredUserIds, even an empty list, to UserInfoCache.loadUserInfos with a LoadUserInfoResultHandler that implements UserInfoCache.UserInfoLoadCallback. Other code such as refreshUserInfo is moving to UserInfoProvider and its userInfoCache. If this file stays on the old object, the chat list would probably read from and fill a different cache.

I am switching the getUserInfo check, the loadUserInfos call and the callback interface to UserInfoProvider. I pass the ids as a new ArrayList<String?> built from filteredUserIds. That looks like the form the provider's loadUserInfos parameter takes, which still needs a check. The filtering rules and the empty-list pass-through stay as they are. The import also needs updating. A test should check that cached ids are skipped unless a flag is set, and that an empty list still reaches the loader.